In the ad-settings popup, the three-argument showPopupWindow has its first parameter named cancelText, but the value is shown as the message body. A Javadoc note warns about this. Callers are misled, and the parameter name should say what the value actually is.

Right now showPopupWindow(String cancelText, String okText, boolean visible) puts cancelText into mMessageContent. It puts okText on mOkTv and uses visible to toggle rl_cancle. It then dims the background to 0.5 and shows the popup centred with no offset. So the first argument has nothing to do with a cancel button, and the comment's first sentence exists only to warn readers about that. I'm renaming the parameter to message and passing it to mMessageContent.setText. That lets me drop the warning sentence and keep the note about showing at once with no delay or offset.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged and the behaviour is identical. I'm not adding a separate cancel-label argument, because callers probably depend on the current arity. Nothing else needs to change. A test could check that the first argument ends up as the message text and that visible still toggles rl_cancle.